Image loads in the app's job tests currently go to a host that never answers, so the tests only check that a placeholder appears. Point image URLs at the test server and make the tests wait for real images: the avatar, gallery thumbnails, full-screen photo and QR codes. Then a broken image path fails the tests.

In ProfileJobsTest the avatar flow picks a photo and waits for the "Аватар обновлён" toast. It then checks that the server's uploads hold me.avatar, and goes straight on to the city row. Nothing checks that the avatar image view ever shows the uploaded picture. That check couldn't pass before, because images came from a site host the tests could not reach. Once the site URL setting points at the stub server along with the base URL, the server can serve the upload back. So after the uploads assertion I wait on kab.binding.avatarImage with the shared loaded helper. I use waitFor rather than a single assertion because the fetch is asynchronous.

The same helper is probably shared with CreateJobsTest and CardJobsTest, so I import ru.cynorio.app.loaded here. The test should pin down that the stored upload is what actually renders. Both settings presumably need setting wherever the server starts.